When the first page of a category's products fails to load, the screen shows only a brief error toast and leaves nothing to scroll, so the user is stuck on an empty category with no way to try again. A failed first load should leave a lasting message that lets the user ask for the page again.

Right now onRequestFailed stops loading, decrements page, and shows a toast through Helper.showErrorToast. That works for later pages, because the next scroll asks for the failed page again. For the first page it does not: once page drops back to 0 there is no list, so nothing can trigger the scroll that would reload it. The toast disappears and the screen stays empty.

I am keeping the toast for later pages and only special-casing page == 0 after the decrement. In that case I use snackbarObj.getCustomSnackBar on the root view with Snackbar.LENGTH_INDEFINITE, so the message does not time out, and give it a retry action that calls loadPage(1). The existing R.string.retry is probably the label to use. I also need the Snackbar import. A test should stop the server, open the category, check the snackbar text is the connection error, restart the server, click the action, and confirm the list becomes visible with its first ten items.